Dates picked in the app's date pickers can be stored and shown as the wrong day in time zones west of UTC, because the picker works in UTC midnight while the app keeps local dates. Picked and pre-selected dates should be the same calendar day the user sees and chooses, in every time zone.

In DatePickerConfirmAction, invoke reads datePickerState.selectedDateMillis and writes it unchanged into startDate or endDate, depending on kind. That value is UTC midnight of the picked day. The rest of the app treats dates as local time. West of UTC, that instant is still the previous evening, so the day comes out one too early. I want local midnight of the same day. Subtracting TimeZone.getDefault().getOffset(it) gives that, and doing it inside the null-safe let keeps a null selection as null, so the existing null check still works.

The same problem appears at every picker, so each one has to change the same way. Initial selections need the offset added before they reach rememberDatePickerState, or the highlighted day would be one too early in time zones east of UTC. The confirm paths subtract it. I take the offset at the instant itself so daylight-saving time is probably handled well enough. A test should pick a day under a negative-offset and a positive-offset default zone and check the stored Date's local calendar day matches, plus a null selection staying null.